In the file details dialog, the "Options" button does nothing when the dialog is opened from a home list screen that does not handle item clicks itself. The button should open the document's usual item menu (rename, bookmark, share, delete) there as well, so every screen offers the same actions from the details dialog.

Right now the neutral "Options" button casts whichever of listener or fragment is present to ItemClickListener and calls onItemClick("menu", model). If that screen isn't an ItemClickListener, the safe cast yields null and the tap silently does nothing. Home list fragments deriving from BaseFragment_search_module probably fall into that case, because their item menu is reached through the view model's menu helper, f_2.F, not a listener.

I'll move the dispatch into a small private function that switches on the screen's type. An ItemClickListener keeps its current path. A BaseFragment_search_module calls f_2.F with its context, its view, "menu", the model and its dataViewModel. Anything else still does nothing. The listener check stays first, so screens that already work keep their behaviour. The dialog is probably still open when the button fires, but requireView() would throw if the fragment has no view; that still needs a look. A test should open the details from such a home list and check that the item menu appears.